The firmware upgrade test only checks that the final "upgrade ok" toast appears. It never checks that the device's list row shows upgrade progress while the upgrade runs. A regression could hide the progress text from users and the test would still pass, so the test should cover it.

Right now the test serves a 50000-byte firmware, triggers the upgrade through the "Hall gateway" device menu, and awaits only the v3_upgrate_ok toast. After that it checks the served path and the new soft_version. Nothing looks at the row while the upgrade is in progress. The progress string v3_upgrate_process has an "X" placeholder, and a halfway value of "50" should appear at some point. The intermediate state is short-lived, so one check after the await would miss it. Instead I record the row's texts on every poll inside the await condition, appending to a StringBuilder before testing for the toast.

Appending inside the predicate is a little odd. The "!= null" check is there only so the append can be part of the boolean expression. Afterwards I assert that the collected text contains the process string with X replaced by "50", and I pass the collected rows as the failure message so a failure is easy to diagnose. The one risk is that polling might skip past exactly 50%. That depends on how progress is reported, which I still need to check, so this could turn out flaky.